In the position list, when an instrument cannot be found for a position, the pair label shows the literal text "null". The contracts column header shows it too, as "(null)". Both should show nothing in place of the missing value, so users never see "null".

In the position list connector I look up the instrument with UserManager.getInstance().table[item.instrId] and cast it to Instrument?. The lookup can fail, and then `ins` is null. Building the pair text as "" + ins?.show_name turns a null into the string "null". The contracts header for item_view6 does the same with ins?.volumeUnit inside the parentheses, so a missing instrument renders as "Contracts(null)" or whatever the localized label is. The same thing probably happens if show_name or volumeUnit is null on an instrument that does exist.

The fix is to default each nullable value to an empty string with an elvis operator at the point where it is concatenated. I considered returning early when ins is null, but the other fields in the row are still bound and should keep showing. The result is a blank pair label and an empty "()" after the contracts label. The other branch, which computes the notional from the rounded display strings, probably uses ins too and still needs a look. A test should bind a position whose instrId is missing from the table and check that neither text view contains "null".